The wheel text picker only half works today. When it is asked not to loop, there is no wheel that shows the list once and stops at both ends. The non-looping branch also does not line up with the wheel it is meant to call, in the names of its parameters and types. As a result a finite list, such as the range of years in the date picker, would wrap around endlessly. I want a non-looping wheel that shows each item exactly once, opens on the requested item and stops at the first and last entries. It should keep the look and selection reporting of the endless wheel, and existing looping pickers such as the gender picker should behave as before.

WheelPickerEndless always builds a lazy list of 10000 virtual rows. It opens at getInitialIndex(startIndex, items.size), a position near the middle that is aligned to a full cycle, so the wheel can be scrolled both ways and the items repeat by index. Nothing lets a caller turn that off. WheelTextPicker already chooses between an endless wheel and a fixed one depending on loop, and the year wheel in the date picker needs the fixed kind. Otherwise the years would cycle past onMaxDate's year back to onMinDate's year.

I don't want to copy the whole composable. It holds all the rotation, offset, translation, alpha and origin logic. Instead I give WheelPickerEndless an endless flag that defaults to true, so current callers keep the 10000-row list and the centred start. When the flag is false, the list count becomes items.size and the first visible index is startIndex itself rather than the cycle-aligned position. The fixed wheel then becomes a thin composable with the same parameters as the endless one, and it forwards everything with endless set to false. Because it forwards by position, the flag has to sit between onSelectionChanged and itemContent, and the argument order has to match exactly. While I'm in the item loop, I align the helper calls to the parameter name lazyListState and, in the rotation and offset calls, rowsCount. The helper definitions still need a look to confirm those names. WheelTextPicker also has to pass lastAvailable and itemContent by those names, and use the LastAvailable type.

The edge cases are mostly about position. getInitialIndex subtracts an offset before adding startIndex so the chosen item lands in the middle. With a plain startIndex, the item that findCenterIndex reports might not be startIndex. I need to check how findCenterIndex and any content padding handle the first and last rows of a short list. I also need to check how itemContent looks up the string for a row. It probably wraps the index by items.size, which is harmless when the index never reaches items.size. The lastAvailable scroll-back should also still land correctly without wrapping.

A test should pin down several things. With endless false, the list has exactly items.size rows and opens with startIndex selected. Scrolling stops at both ends, and onSelectionChanged only reports indices between 0 and the last index. With the default, the endless wheel still wraps and still opens on startIndex. A date picker check that the year wheel selects onMinDate's and onMaxDate's years without wrapping would cover the real use.